The mod's client side has no coverage: nothing checks that each ape has a renderer using its own model, a sensible shadow size, and a texture that actually exists in the mod's assets. The howler monkey also walks wrong, because both of its legs swing forward and back together instead of alternating. I'd like the howler monkey's legs to swing opposite each other, as a walking animal's should. I'd also like checks that each model's head, leg and arm rotations come out right and that every box, including child parts, is drawn with the light and overlay it was given.

Right now the test class covers registration, attributes and AI goals. For the howler monkey, for example, it pins the goal priorities in both selectors. Nothing touches the client side at all. The renderers registered through RenderingRegistry are never loaded, so a wrong model class, a mistyped texture path or a texture missing from the assets would go unnoticed until someone looks at the game. The example's main method has the same blind spot: it prints sounds and goals but nothing about how each mob is drawn.

While reading the howler monkey's model, I found a real bug in func_225597_a_. Both left_leg and right_leg set field_78795_f to cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount. So the two legs always get the same value and move in lockstep, and the comment above the method openly describes this. The arms are fine: right_arm's argument is shifted by PI, so they alternate. The fix is to give right_leg a multiplier of 1.0F and leave left_leg at -1.0F. I could instead flip left_leg, but the gibbon test I plan to write expects left -1 and right 1 for the same inputs. Keeping both apes on one convention makes their legs match. I'll also rewrite the comment to say the legs now swing opposite, and keep the note that a limbSwingAmount of 0 zeroes every limb.

For the renderer test, I'll build a fresh EntityRendererManager, run RenderingRegistry.loadEntityRenderers on it, and look up each entity type in field_78729_o. I'll cast the result to MobRenderer and check three things: the model in field_77045_g is exactly GibbonEntity.ModelGibbon or HowlerMonkeyEntity.ModelHowler_Monkey, the shadow size field_76989_e is 0.5, and func_110775_a returns "amazing_ape_mod:textures/gibbon.png" or ".../howler_monkey.png". Getting a string right is not enough, so I'll also resolve /assets/<namespace>/<path> on the classpath and require that the resource exists. One edge case is that I call func_110775_a with a null entity. That only works if the texture lookup ignores its argument, which I expect for a fixed texture, but I need to confirm it.

For the models, I'll call func_225597_a_ with limbSwing 0 and limbSwingAmount 1. Then cos is exactly 1, the leg values are exactly -1 and 1, and no tolerance is needed. For the gibbon I'll pass a netHeadYaw of 90 and expect head yaw near 1.5708 within 1e-4. I'll also check the left arm's z rotation of -0.2618, which should be a fixed pose the model sets. The limb parts are private fields, so a small reflective helper will read them by name. That ties the test to the field names, which is acceptable here.

To count drawn boxes, I'll render each model with a new MatrixStack and a lambda vertex consumer that increments a counter. The lambda will also assert that every call carries the light 15728880 and overlay 655360 passed into func_225598_a_, so a part that ignores those values gets caught. I expect 7 for the gibbon and 12 for the howler monkey. The howler's total has to include boxes on child parts, which confirms that children are rendered through their parents.

Finally, I'll extend the example to load the renderers too and print each mob's texture next to its hurt sound. Someone running it can then see the client-side wiring without opening the game.